The chat view-holder factory interface no longer matches the code around it, so the chat UI does not build. The message adapter, the endpoint list adapter and the concrete factory each expect different method names and return types, and the interface has no dedicated entries for own versus remote messages, the new-message separator or the typing indicator. The interface should describe exactly what the adapters request and what the factory provides, so the module compiles and each chat row type gets its proper holder.

Right now the factory interface declares methods like createEndpointViewHolder returning ChatEndpointViewHolderBase, one createMessageViewHolder with an isMyMessage flag, and several generic empty/unknown holder methods. The message adapter picks a holder per ChatMessageUITypes value: remote message, own message, event, date, new separator, remote typing event, read/sent state. The endpoint adapter returns ChatEndpointViewHolder2. The concrete factory already overrides createNewMessageSeparator and createTypingEvent, and neither exists on the interface. I'll make the interface the single source of truth, with one method per view type: an incoming-message method that takes a showAvatar flag (the adapter passes IsGroupChat, since avatars matter only in group chats), a separate outgoing-message method, event, date separator, new-message separator, typing event, read/sent state, and createEndpoint returning ChatEndpointViewHolder2. Splitting incoming and outgoing is cleaner than one boolean-switched method, because the two need different inputs. I'm also aligning the adapters, the concrete factory and the endpoint holder's listener type with these names.

I'm dropping the empty, empty-chat and unknown holder methods. The adapter's fallback branch for unrecognised view types and any other implementers of the interface still need a look, since they may rely on those. A test should check that each view type creates the matching holder, that the group-chat flag reaches the incoming-message method, and that the endpoint adapter gets a ChatEndpointViewHolder2.